The lucky-gift tab strip in the room chat "choose gift" dialog builds its indicator titles through an in-house pager adapter type (BannerAdapter2 with PageView and PageListener). When a title is tapped, it drives the indicator through an unclear single-letter method, `c(index)`. The same pattern appears on several other tab screens. The tab code should use the MagicIndicator library's own navigator adapter contract and its page-selected API directly. That makes the code readable and consistent with the other tab screens. Tab behaviour should stay as it is today.

GiftTabAdapter extends BannerAdapter2. It overrides `createView` to build one CommonPagerTitleView per LuckyGiftMultipleEntity from the item_gift_lucky_indicator layout, and returns null from `createPageListener`, so there is no indicator line. The click handler calls `dialog.binding.magicIndicator.c(index)` and then writes the multipleId, defaulting to -1 when it is missing. The wrapper types and the `c` call hide what is really happening. The titles are MagicIndicator title views living in a MagicIndicator strip, so the library's own contract is the natural one to use.

I'll make the adapter extend CommonNavigatorAdapter. `createView` becomes `getTitleView`, returning IPagerTitleView, which CommonPagerTitleView should satisfy. `createPageListener` becomes `getIndicator`, returning a nullable IPagerIndicator that is still null, because this strip has no indicator. `getCount` keeps returning `giftList.size`. I'll replace `c(index)` with `onPageSelected(index)`, which I believe is what the old call did, though I should check that. Keeping a local wrapper around the library would preserve the indirection, so I'm dropping it rather than renaming it. The per-index title body and the order in which the click handler writes multipleId stay the same.

Other screens use the same wrapper and need the same rename: the transfer-order record activity, the two rank activities and the circle fragment. Any obscure binding helper they call gets swapped for ViewPagerHelper. BannerAdapter2 may end up with no users, so that needs a check. A test should confirm that the strip renders one title per entry, that no indicator is drawn, and that tapping a title selects that index and sets multipleId, including -1 for a missing id.